In the publication cell, tapping the Preview button does nothing, so users cannot open a preview from the cell. The cell also reaches the image loader and the buy button's listener interface through unclear names that no longer line up with what the other screens use, which leaves it out of step with them and hard to read. Preview taps should work, and thumbnails should keep loading with the same plain image options as before.

Right now `PublicationCell` looks up `previewButton` from R.id.preview but never attaches a click listener, so a tap on it never reaches the cell. The cell already implements the click-listener interface and is passed to `buyButton.setLister(this)`, so the simplest fix is to register the cell itself on `previewButton`. I expect its `onClick` to already branch on which view was tapped, but I still need to check that it has a case for the preview button. Keeping one listener on the cell fits better than adding a separate anonymous listener. I also want to write the implemented interface as `View.OnClickListener`, so it is clear it is the view click listener and not some other `OnClickListener`.

`updateView` loads the thumbnail through `d_2.a().a(...)`, which does not say what it does. The cover-flow and page-thumb screens now use `ImageLoader.getInstance()`, so I will switch to `ImageLoader.getInstance().displayImage` with the same URL, `thumbView` and `AppSettings.createPlainImageOptions()`, and import the loader from its real package. The buy button's listener interface is being renamed to `BuyButtonListener` alongside this, so the cell's `implements` clause has to follow or it will not compile. The null-publication guard stays as it is. A test should check that tapping Preview reaches `onClick`, and that `updateView` still requests the thumbnail URL into `thumbView` with the plain options.